Tiled pattern backgrounds have no end-to-end coverage in the background browser tests. The shared helper that opens the image preview and taps "use" assumes every preview shows its image as the view's drawable, and it always reads a crop frame. A pattern previews as a repeating tile instead, so that assumption does not hold. The helper needs to work for tiled backgrounds as well, so that a test can confirm that a pattern is downloaded, previewed as a tile and stored when used.

Today `use` waits until `preview.getItemsView().getDrawable()` is non-null. It then always computes `frame` from `getCropRect` with the image's crop right and bottom. For a tiled pattern the preview probably paints the bitmap as a repeating background. The new browser test expects the drawable's bitmap to be null in that case. Waiting on the drawable could then hang or pass for the wrong reason. Computing a crop rectangle for a tile also makes no sense.

I'll change the wait condition to something that covers both kinds of preview: the preview's `loadingView` reaching `View.GONE`. That marks the end of loading no matter how the image is shown. It depends on the preview actually hiding that view in both paths, which I still need to check in the activity. I'll set `frame` only when `tileMode` is `TileMode.None` and leave it null otherwise. Callers that read `frame` after using a pattern must then cope with null. Existing tests only use non-tiled images, so they should be unaffected. I'll also keep the last preview in a static `shown` field, so a test can inspect the items view after the helper returns.

The new test in the browser test class should open the patterns tab and click the first "just in" card. It checks that the started preview carries a background named "Starfield" whose downloaded file exists. It runs `use`, then asserts three things: the drawable's bitmap is null, the background is a `BitmapDrawable` with `Shader.TileMode.REPEAT` on X, and a row with the pattern's `remoteId` is stored. It needs a support helper that waits for the browser to start an activity for a result.